The onInfo handler in DovPlayer switches on raw integer codes: 701, 702, 800, 801, 802, 901, 902, 700 and 3. Nothing ties these numbers to their meaning except the log strings beside them, so the code is hard to read and easy to get wrong when cases are added or moved. SysPlayer has the same problem for the subtitle codes 901 and 902. These cases should name the platform MediaPlayer info constants they stand for, so readers and reviewers can see at a glance which event each branch handles. Behavior must not change.

Today DovPlayer.onInfo logs the what/extra pair and then switches on bare integers. Each branch logs a name such as MEDIA_INFO_BUFFERING_START or MEDIA_INFO_NOT_SEEKABLE. Most then submit a player event: -99010 and -99011 for buffering start and end, -99025 to -99027 for interleaving, seekability and metadata, and -99029 and -99030 for the two subtitle codes. The case for 3 logs the first frame and records a statistics step. Only the log text says what each number means. A reader has to trust that the label matches the number, and a typo in either one would go unnoticed.

The fix is to replace each literal with the matching MediaPlayer.MEDIA_INFO_* constant. These constants are compile-time ints, so they work as switch labels and compile to the same values. One alternative would be to declare private constants in the class, but that only duplicates the platform's definitions. Leaving the log strings as the only documentation is the current problem. The platform names already match the log labels, which also makes a mismatch easy to spot. I need to confirm that every constant exists at the project's minSdk. The subtitle ones, UNSUPPORTED_SUBTITLE and SUBTITLE_TIMED_OUT, are the newer ones. The MediaPlayer here is probably android.media.MediaPlayer, but the class implements an interface from com.ixtavan.dov.media. I should check the imports so that MediaPlayer.* resolves to the Android class and not something else with that name.

SysPlayer has the same literals 901 and 902 in its info switch, so I will change them there too for consistency. I will leave its other cases alone if they already use names. Case order, case bodies, the event codes, the bundle keys "int_arg1" and "int_arg2", and the fall-through-free breaks all stay exactly as they are. The integer event ids passed to submitPlayerEvent are a separate matter and are out of scope.

A test should show that each handled `what` still maps to the same event. Feeding 701 and 702 should yield -99010 and -99011. The values 800, 801, 802, 901 and 902 should yield their respective events. 700 should submit nothing, and 3 should still take the first-frame path. That pins down that the constants resolve to the old numbers.